The Compose UI code builds text sizes through `f3.w_2.f(...)`, a helper whose name says nothing about what it does. Readers can't tell it yields an sp value. Text sizes should go through the standard, self-describing Compose sp API. Rendered output must stay exactly the same.

Right now the "Attach Screenshot" label in `BugLogAttachButtonLambda` gets its 14 size from `w_2.f(14)`. The label still goes to `d3_2.b` together with the colour, `WealthTypography.getButtonTextStyle()` and the composer flags. The other composables build their `TextStyle` sizes the same way: the section items use 12, the summary uses 16 and the outlined CTA uses 14. `f3.w_2.f` reads as opaque, and the only reason to believe it returns sp is that it sits in the font-size slot.

I'll call `TextUnitKt.getSp` directly with the same integer in every case. That keeps the values, argument order and bitmask flags unchanged. The only difference is that the call now names the unit. Similar unclear wrappers are being replaced in nearby files, like `k2.i_2.b` for string resources and `k2.e_2.d` for painters, so this fits that direction.

In this file the `f3.w_2` import is replaced by the `TextUnitKt` import. Other `f3.*` helpers such as `f3.h_2.h` for padding still need a look separately. A screenshot test should confirm that the label size and appearance do not change.